On the event attendee screen, only event type 1 gets fixed, full-width tabs. Other event types that also show just two tabs fall into the scrollable layout, so their tabs sit bunched at the start instead of filling the width. Every two-tab event type should show fixed, stretched tabs.

Right now the tab setup in EventAttendeeFragment checks `mEventType == 1`. Only then does it set `TabLayout.MODE_FIXED` with `GRAVITY_FILL`. Every other type takes the else branch, which is the scrolling setup meant for the four-tab layout. The comment already says the split is "two tabs versus four". As I understand it, type 2 is the only one with four tabs. So testing for type 1 is the wrong test: any other two-tab type ends up scrolling.

I'll flip the condition to `mEventType != 2` and update the comment to match. The other option is to list every two-tab type, but that list would grow each time a type is added. The drawback of `!= 2` is that a future four-tab type would need updating here too. I should still check where the adapter decides how many tabs each type gets, to confirm that type 2 really is the only four-tab case. A test should confirm that types 1 and any other non-2 type get fixed, fill tabs, and that type 2 still scrolls.